In Fragment1, the field holding the source-text input box is named `e`, which tells a reader nothing and is easy to confuse with other single-letter names. It should get a name that says what it holds, making the fragment's translate, speech and save handling easier to follow and maintain.

Right now Fragment1 declares `private EditText e` and binds it in the view setup with `findViewById(R.id.originalText)`. The layout id already says what the widget is, but the field name hides it. Every place that reads the source text goes through `e`, and that is hard to search for. It is also easy to shadow by accident, for example with an exception variable `e` in a catch block. I'll rename the field to `originalText` to match the layout id. That keeps the Java name and the XML id in step, so nobody has to translate between them. I'm not choosing something like `inputText`, because a second name for the same thing would just add friction.

This is a pure rename with no change in behaviour. The risky part is finding every use. Elsewhere in the class, probably in onClick, the translate path, the speech result handling and saving, there are likely reads such as `e.getText()` and maybe `e.setText(...)`. All of these have to move to the new name. Any local `e` (catch parameters especially) must stay as it is. If a catch block currently shadows the field, renaming that reference by mistake would break the build or change meaning, so an IDE refactor is safer than a text replace. A compile plus a quick check that translate, voice input and save still use the typed text is enough. No new test logic is needed.